The beat panel's option-selection callback depends on a one-off forwarding wrapper. It should go through the project's shared callback wrapper so the redundant class can be removed. Choosing an option must still reach the caller's onSelect exactly as it does today.

Today, inside the remembered-value block, the code checks `composer.f(onSelect)` and whether `composer.G()` returns the empty sentinel `I.l_2.a`. If either holds, it builds `new ForwardingFunction(1, onSelect)`, stores it with `composer.a0`, and then casts it to `u3.c_2` as `optionSelected`. Several single-purpose wrappers like this are probably being retired (sign-in is dropping `AccountUpdate` in the same way), so this call site has to move to `TextCallbackMapper` with the same tag 1.

That wrapper probably takes a `functions.Function1` rather than the raw lambda, so I adapt `onSelect` with `Function1.of`. The remember logic stays keyed on `onSelect`, and the adapter is only created when the key changes or nothing is remembered yet, so recomposition does not churn. Two things still need a look: that `TextCallbackMapper` implements `u3.c_2`, since the cast would otherwise fail at runtime, and that its tag 1 branch simply invokes the function with the selected value. A test should check that selecting an option calls onSelect once with that option, and that the same instance is reused when onSelect is unchanged.